In this intent-building interface, the nested helper classes that act as Kotlin function objects call and override methods named `C` and `n` instead of the standard `invoke`. They include the supplied-URI, supplied-intent and ACTION_VIEW builders and the static action/result invokers. Those names don't match the `Function0`/`Function1` contract, so the code is hard to read and probably doesn't line up with the function interfaces it is handed. The helpers should use the ordinary `invoke` names and keep their current behaviour.

Right now each anonymous-style helper overrides a method called `C` taking one argument and returning a `Uri` or `Intent`. Where a zero-argument supplier is needed, the code calls `uri.n()` or `intent.n()`, and it calls `uri.C(it)` where a one-argument mapping is expected. `invokeAction` calls `action.n()` on a `kotlin.jvm.functions.Function0`, and `invokeResultFn` calls `callback.C(value)` on a `Function1`. Those interfaces declare `invoke`, so the single-letter names are unclear to me. They likely don't even resolve against the real Kotlin function types. The `@Override` annotations on the `C` methods also suggest the supertypes probably expect `invoke`.

The fix is a straight rename to `invoke`, both in the overriding methods and at every call site. I'm not adding wrappers or adapter methods that forward from `C` to `invoke`. That would keep the confusing names alive, and the point is that these classes simply are function objects. The bodies stay as they are. The ACTION_VIEW builder still uses `setData`, which leaves no MIME type. The typed variant still uses `setDataAndType` with `t`, and a null `t` still gives no type. The null-checks via `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` remain, with their same message strings. Related generated binding classes are being given readable method names in the same sweep, so this fits that pattern.

Other places in the project that call these helpers or implement the same builder callbacks still need a look for leftover `C`/`n` calls. A test should build a `SuppliedUri`/`SuppliedIntent` from a lambda and check the returned object is the supplied one. It should also check that the view intent carries the mapped URI with the given type, or no type when null. Finally, it should check that `invokeAction` and `invokeResultFn` actually run the lambda and pass the value through.